Picking a photo from the gallery without cropping sometimes reports the wrong value or crashes. The file path is read from whatever column the content provider happens to put second, and an empty query result is not handled. The picker should report the actual image file path, report nothing when there is none, and not leave an earlier path behind when cropping a gallery pick.

In the gallery branch without cropping, the code queries the picked Uri with a null projection, calls moveToFirst without checking its result, and reads column 1 as the path. With no projection the column order is whatever the provider returns, so index 1 is arbitrary. On an empty cursor, getString fails. Otherwise, onPickPhotoResult and photoPicker.reducePicCount run with whatever came back. I will ask only for MediaStore.Images.Media.DATA, read column 0, and use null when moveToFirst returns false. Callback, count decrement and log then run only when the path is non-null. A closed cursor with no row therefore reports nothing and does not use up a pick slot. Providers that lack a DATA column may still need a look. This keeps the existing query approach instead of redesigning around streams.

In the crop branch, the crop step probably deletes an earlier path, such as a camera temp file. A gallery image belongs to the user, so I clear path before startPhotoCrop. That way no stale value from a previous pick is left to delete. Tests should check that the reported path is the DATA value and that an empty cursor gives no callback and no count change.